The order review dialog fills its form under one set of adapter field names: the rating bars, the comment box and the three photo slots. The submit handler and the photo-slot tap handler read a different set: numbered rating bars, a separate image array and a differently named comment field. The wanted outcome is that everything touching the review form uses one descriptive name per view. Submitting should then pick up the star ratings, comment and photos the user actually entered. Without this, a review can go out missing its ratings or attachments, or fail while it is being submitted.

Right now the submit path in SubmitReviewClickListener reads adapter.ratingBar1 through ratingBar5 and adapter.imageViews. The dialog setup in AdapterActionClickListener assigns different fields: overallRatingBar, foodRatingBar, waitingRatingBar, foodAvailabilityRatingBar and staffRatingBar, with feedbackInput and feedbackImages for the comment and photos. The submit side already reads commentInput, which the setup never assigns under that name. ViewHolderClickListener indexes imageViews with selectedCount. So the views the user interacts with are probably not the ones whose values get submitted, and the submit-time reads may hit unset fields.

I want one vocabulary that names each control by meaning: overallRatingBar, foodRatingBar, waitingTimeRatingBar, productAvailabilityRatingBar, staffServiceRatingBar, commentInput and attachmentViews, with selectedImageIndex for the tapped slot. These match the result fields they feed (waitingTimeRating, productAvailabilityRating, staffServiceRating). That removes the confusing bar numbering, where bar3 is product availability, bar4 waiting time and bar5 staff service. I could instead keep the numbered names and point the setup at them. But the numbering is exactly what the existing comment has to explain, so descriptive names are the better fix. That comment probably needs rewording once the numbers disappear.

Behaviour should otherwise stay as it is. Ratings are still cast to int, so half stars drop. staffServiceRatingCopy and staffServiceRating still come from the same bar. The loops still walk exactly three slots, and a slot tagged "default" is still skipped when building the upload list. The other listeners have to move in step: the setup, the tap handler's slot mapping and preview, and the adapter's field declarations. The adapter declarations probably live in OrderAdapter and still need a look, since they have to declare the new names and drop the old ones. Everything must compile against a single set. The unrelated UNSET to DEFAULT_COUNT and feedbackIndex renames elsewhere should be checked against their declarations as well.

A test should open the review dialog, set distinct values on each bar, enter a comment, and attach an image to one slot only. It should then confirm that each submitted rating equals the matching bar's value, truncated, and that the comment is trimmed. It should also confirm that only the non-default slot ends up in imageFiles for upload. Tapping imgFeedback1 to imgFeedback3 should select index 0 to 2 of the same array that submit reads.